When the shop is closed, two places decide separately whether a pre-order can be offered: the menu, which shows the pre-order dialog or a "closed" snackbar, and the personal-info order check. Each writes out "enabled and not limited to working hours" by hand. That rule should live in one place so the menu and the order check cannot drift apart.

AbsPersonalInfoView's check does nothing special outside the not-working window. In the closed window it pulls preOrderSettings and rejects the order with error_shop_closed when !isEnable(...) || isOnlyWork(...). BaseMenuFragment tests the same rule with the opposite polarity, isEnable(...) && !isOnlyWork(...), to choose between showEnabledPreOrderDialog and the snackbar. They agree today, but only because the same boolean was written out by hand twice. If either side changes, the menu could offer a pre-order that checkout then refuses.

I'll add one predicate, isOfferedWhenClosed, in the settings helpers beside isEnable and isOnlyWork. Both callers will use it: the view negated, the fragment as is. It keeps the null-safe helpers, so null settings still count as not offered. The view no longer imports isOnlyWork, and the fragment drops both isEnable and isOnlyWork. The view still imports isEnable, which probably stays in use in its later pre-order checks. A small test should fix the truth table: offered only when enabled and not onlyWork, and false for null settings.